The Switch previews depend on a hand-maintained holder object whose seven entries point at classes named in the compiler's own synthetic style: six numbered `$1` to `$6`, and one named after its key. This is fragile and inconsistent, and it probably clashes with or fails to resolve against what the Compose compiler generates. Each preview entry should instead be backed by a body with a clear name tied to its key. The preview functions must keep calling the same holder members by the same names, and every preview should still render its intended switch state.

Today `ComposableSingletons$SwitchKt` declares seven `lambda$…` vals. Each one wraps a composable body through `composableLambdaInstance(key, false, X.INSTANCE)` and is cast to `Function2<Composer, Int, Unit>`. Six point at `ComposableSingletons$SwitchKt$1` through `$6`. The seventh points at `ComposableSingletons$SwitchKt$lambda$369026092$1`. Those class names follow the same pattern the Compose compiler uses for its own singletons. The Switch file's own doc already warns that a capture-free lambda would make the compiler emit a second `ComposableSingletons$SwitchKt`. So the handwritten references are probably colliding with, or depending on, names that the build does not reliably give us. The numbering also has nothing to do with the keys, which makes it easy to pair the wrong body with the wrong key.

I'll keep the holder object and every val name as they are, because the `@Preview` functions call `ComposableSingletons$SwitchKt`.`lambda$-1444635639` and the others directly. Renaming the object would break all seven call sites for no gain. The keys, the `false` tracking flag and the cast also stay. Only the body argument changes: each val reads a `content` value from a holder named after its key. A minus sign can't appear in an unquoted identifier, so negative keys get a `Neg` prefix, as in `SwitchLambdaNeg1444635639`. The positive key is written as `SwitchLambda369026092`.

Those seven holders still have to be written, each with a `content` whose type fits what `composableLambdaInstance` accepts; that signature needs a look. Each `content` has to carry the body that used to sit behind the matching old INSTANCE, and the mapping by key needs care. A check should confirm that the build produces no duplicate class. It should also confirm that each preview, such as checked, unchecked, disabled and with icon, still renders its own state under its unchanged key.